Several model classes still expose their data through single-letter accessors and fields: the feature-combination result's `.a`, `ResolvedFeatureGroup`'s `.a.a`, `LensFacingFilter.a`, `Feature.a()`, `Packet`'s `.a` through `.g`, and similar. Tests and callers reading these cannot tell what they are checking. The members should have descriptive names such as `message`, `lensFacing`, `getType()` and `isSupported(...)`, with behaviour unchanged. This keeps camera-selection and capture code and its tests readable and easier to maintain.

Right now the camera selection test reads the outcome of `DispatchHolder.checkFeatureCombination` through a field called `a`, which holds the expected error text. In `resolve`, it reaches the chosen features through `ResolvedFeatureGroup` as `.a.a`. It gets the lens facing value from `j0.LensFacingFilter.a`. The production classes use the same kind of names: `Feature.a()` returns the type, `Feature.b(...)` checks support against `cameraInfo.a`, and `t0.Packet` keeps data, exif, format, size, crop rect, rotation and transform in `a` through `g`. Nothing is broken. The need is readability: an assertion on `.a.a` says nothing about what it means.

I am renaming members and keeping the logic as it is. Adding wrapper getters next to the old fields would leave two names for the same thing, so I won't do that. The renames follow what each value is: `message` for the combination result, `group.features` for the resolved group, `lensFacing` on the filter, `getType()` and `isSupported(...)` on `Feature`, and `supportedFeatures` on `CameraInfo`. Because the fields are public, every reader in other files has to be updated together with the declarations. That includes `DispatchHolder`'s use of `feature.getType().ordinal()`, its `Packet` and `JpegRequest` accesses in `convertYuvToJpeg`, and `UseCases.isVideoCapture`. The capture tests need the same updates.

The tests should continue to check exactly the same values under the new names. The combination message must match `case[2]` whether or not one of the needed features is passed in. A valid pair must still return null. The lens facing order must stay 1 then 0. If the code compiles and these assertions still pass, the renames are complete and behaviour has not changed.